The full-screen video bidding adapter no longer fits the shared bidding base class or the event reporter it depends on. It reads the code id, placement id, log tag, application and bid value straight from inherited fields, and calls reporter methods under their old names for the show and video-complete events. The base class and reporter are being consolidated, and sibling adapters for feed, splash and the other full-screen format are moving the same way. This adapter needs to follow so the module builds and keeps reporting shows and completions, requesting the right slot, and attaching the bid payload.

Today the adapter has a family of static helpers such as getPlacement, getShowLogTag, getSlotCodeId and getAppContext. Each reads a field straight off the instance: placementId, logTag, codeId, application. The slot builder does the same with codeId, and it passes bidId to withBid when bidId is non-empty. The show and complete callbacks call reportAdShow(extra) and reportVideoComplete() on AdEventReporter. All of this assumes a shape of the base class and reporter that is going away. The other adapters changing alongside this one point to the new shape: code id through getCodeId(), tag through getTag(), the application from AppBootstrap.getApplication(), the bid payload in bidAdm, and the reporter methods renamed to reportShow and reportComplete.

I keep every static helper and its signature, because callers inside the anonymous listeners and elsewhere probably reach state through them. Only the body of each helper changes, so it reads through the accessor instead of the field. I could inline the accessors at each call site and delete the helpers. That would touch far more code and could break callers I have not checked. The elapsed-time guard around each helper is unclear in purpose. I leave it exactly as it is so the behaviour stays the same.

The point that needs the most thought is placementId. Both placementId and codeId will resolve to getCodeId(). The sibling full-screen adapter will do the same, which suggests the consolidated base class treats them as one identifier. If any configuration ever gave them different values, though, getPlacement, getPlacementForError and getShowPlacement will now report the code id instead. I still need to confirm in the base class and the config loading that they always matched.

The application also moves from a per-instance field to the app-wide holder. If AppBootstrap is not set up before an ad callback fires, AdEventReporter.getInstance would get null where it used to get the instance's application. I need to check when that holder is initialised compared with when adapters are created. The bid check keeps its form: withBid is still called only when the value is non-empty, now using bidAdm. I should make sure bidAdm holds the same payload bidId used to carry, so the server-bidding path does not quietly drop the bid.

Beyond this file, the sibling adapters are making the same move, and any other adapter that still reads those fields or calls the old reporter names will also fail to build. I will search the module for reportAdShow, reportVideoComplete, and direct reads of placementId, logTag, codeId, application and bidId on bidding-ad subclasses. The base class and reporter changes themselves are what drive this work, so I also need to look at those.

Tests should pin down the following. The AdSlot is built with the value from getCodeId(). withBid is called with bidAdm only when bidAdm is non-empty and skipped when it is empty. Each static helper returns exactly what the matching accessor returns. The show callback calls reportShow with the extra from the position item when one is present. The video-complete callback calls reportComplete after notifying the video-complete handler. A check that the application helpers return the bootstrap application would also guard against the initialisation-order risk.